The Hilo game screen reads the wrong fields on the application object for who the user is and what they are doing. A VIP viewer who is not broadcasting is blocked from chipping in. The chip ranking appears for VIPs, not for whoever is broadcasting. Daily win tasks are checked and stored against a value that is not the signed-in user's id, so wins are probably almost never credited. The same mix-ups affect the Sang Gong screens and the video screen. Each check should use the user's real anchor status and own uid, so chip-ins, the ranking dialog and win tasks reach the right people.

In onClick the fragment lets the user chip in only when getAnchorflag() is not 1, isVip is false, and a game is running. The comment above that check says anchors and broadcasting users may not chip in. The code checks VIP status instead. A VIP who is only watching is therefore locked out, and a broadcaster who is not a VIP is let through. In the result handler, the chip ranking dialog is also gated on isVip, so it is tied to the same wrong property. The condition should read whether this client is the one broadcasting, which is what isAnchor means.

The win-task path has a similar fault. It records a win only when currentSeq equals notify.getUid(). It then writes UserDailyTasks rows whose uid is currentSeq, and it queries them by currentSeq. The name suggests a sequence value rather than an identity, so it probably does not equal the user's uid. If it does not, the guard almost never passes and no task progress is saved. When it does pass, the rows are keyed to a meaningless number. The notify's uid must be compared with the signed-in user's own id, and the same id must be used for every insert and lookup. Otherwise the first-win rows and the later unique() queries stop matching.

I am replacing each misused reference with the field that carries the intended meaning: isAnchor for "this client is broadcasting" and selfUid for "this user". I am not adding an extra check beside the old one in each place. Leaving isVip in the onClick condition would keep VIP viewers locked out, which is the behaviour I want to fix. The gate stays the same shape: anchor flag, anchor state, and the gaming flag.

The same misreadings appear in other places, and they have to change together or the screens will disagree with each other. SangGongFragment compares the game id with pingCounter, and VideoActivity picks chip artwork from pingCounter. Both should use currentGameId. The win dialog, ranking dialog and chip placement in SangGongFragment use isVip or currentSeq. VideoActivity's own-message and share-task checks use currentSeq. SangGongFragment2 builds its banker-history and banker-queue requests from msgCounter where the room id belongs. I still need to check that selfUid, isAnchor, currentGameId and currentRoomId are set wherever login, room entry and game switching happen. Some comments still say "VIP" and need the same correction.

The win-count branches need care. The first win of the day inserts four rows, T0009 to T0012. Later wins update a subset of those rows by a chain of upper-bound checks, the last of which is 20 >= winGameNum. If the rows for the day are missing, unique() returns null, and the outer catch ends the update. A corrupted uid makes that null case much more likely, so fixing the key should also make those silent aborts rarer. The count in preferences is not keyed by user, and I am leaving it as it is.

Tests should cover the following cases. A VIP viewer who is not an anchor can chip in during a running game. An anchor cannot chip in, and sees the chip ranking when the wins or loses list is non-empty. A win notify carrying the user's own uid creates the four task rows under that uid, and later wins update the right rows. A notify carrying someone else's uid writes nothing and sends no CHECK_TASK.